Several failure paths in the online speech features misbehave. Leaving the settings screen with the online engine selected shows the authorisation toast, but the background thread that shows it never finishes and stays alive for the life of the app. Saving online speech when authorisation fails gives the user no clear "保存失败：" message. A voice-input press too short to record anything should show a "录音失败:" toast and let go of the microphone, not leave it held. Recordings must be 16 kHz mono for recognition, and the Baidu endpoints should be reached over https. The tests should cover all of this.

Today TTSPreference.showToast calls Looper.prepare on the token callback's thread, shows the Toast, and then calls Looper.loop. loop never returns, so every time settings are applied with the online engine the callback thread stays parked inside it for good. The existing test launchAndLeavingSettingsFetchTheToken only waits for the toast text, so it passes while the thread leaks. I will make showToast hand the Toast to runOnUiThread and return. Since the toast now arrives through the main looper, the test has to wait with awaitOnMainThread, not plain await. Then I can add a check that, after a while, no live thread's stack trace mentions BaiduAuth. Stack traces are a blunt tool, but they do find exactly the stuck thread. Giving the thread its own Handler would still need a looper running, so posting to the UI thread is the simpler fix.

For voice input, the test recorder RecordingMediaRecorder currently only sets a boolean when start is called. That tells me recording began, but nothing about how it was set up or whether it was released. I will keep a reference to the last started instance instead. The hold helper and the permission test then check last against null, where they used to check the flag. The test can now assert on the instance's sampling rate, 16000, and channel count, 1, after a successful recognition. That pins the format the recogniser expects.

A real device's MediaRecorder.stop throws when a press is too short to capture anything. So the shadow's stop should throw when the test gives it no bytes. With that in place the test can do a short press and wait for a toast starting with "录音失败:". It can also wait until the last recorder's state is ShadowMediaRecorder.STATE_RELEASED, meaning the microphone was freed even though stop threw. The activity code that handles this probably needs to catch the exception around stop and still release the recorder in every case. I need to check that path in MainActivity and fix it if it doesn't already do this.

For saving, the name-dialog steps are already long, and a second use would repeat them. I will pull them into a static save(activity, name) that clicks the menu item, fills in the name, presses the positive button and returns the dialog. The save test first clears BaiduAuth.apiKey, saves under one name and waits for a toast starting with "保存失败：". Then it restores the key and runs the existing success path with the second name. The restore matters, because otherwise the success half would fail on auth too. The production save path probably needs a look to make sure an auth failure reaches the user as that toast and not as a silent stall.

Separately, BaiduTts.synthesisUrl and AsrClient.recognitionUrl move from http to https. They are public static fields, so tests that redirect them should be unaffected, but I should check that nothing depends on the old scheme.

Edge cases in the tests: order matters in the recognition test. The empty recording must come after the auth-failure case, and last has to be reset in hold before each press, or the release check could pass by looking at an older recorder. The new import of assertNull and ShadowMediaRecorder supports these checks.